CheckLoginFragment picks its placeholder icon by switching on bare integers (22 for orders, 33 for collections, 44 for coupons), and its Javadoc and inline comment repeat those numbers. The callers already have named values for these sources, so the magic numbers can drift from them unnoticed. I want the fragment to use the project's shared named values for these sources, with the same icons as today. I also want the local TextView renamed so it doesn't read like a Context.

Right now onCreateView inflates the layout, sets the content text, hides the login button when isHasLogin is false, and switches on isFrom. Case 22 sets R.drawable.order1, 33 sets R.drawable.collection, 44 sets R.drawable.quan11, and any other value leaves the layout's default icon. The numbers are literals. The project has a Constant class in com.elrarex.baseurl, and I plan to import it and switch on Constant.BOOK, Constant.LIKE and Constant.COUPON_. I don't want a local enum or private constants here, because callers would still pass the shared values, and two definitions could drift apart. Before I rely on it, I need to check that those three fields are compile-time int constants, since a switch label needs that. I also need to check that they equal 22, 33 and 44, or at least match what callers actually pass. If they differ, the icon mapping changes, even though the fall-through default stays the same. The name COUPON_ is unclear, but it is the one I will use.

I'm also renaming the local TextView called context to contentView. The old name shadows the idea of a Context and reads badly next to the content string. The Javadoc and the inline comment should name the constants instead of the numbers. A test should create the fragment with each constant and with some unrelated value, then check that the expected drawable is shown, or the default when none matches. It should also check that the content text and the login visibility are unchanged.